When the hue model has already been turned, its drag and spin rotations go around the wrong axes. Horizontal drags should always turn it about the screen's vertical axis and vertical drags about the horizontal one, including the pending spin. Without that, the ball tilts and wobbles unpredictably instead of following the finger.

In HueEntity, the self-rotation branch, applyPendingSpin and the dragging branch each build a screen axis such as {0, 1, 0, 0} and convert it into model space with Matrix.multiplyMV. They pass the same array as both the result and the input vector. Android's multiplyMV is documented to give undefined results when the result and input vectors overlap. It can write the first components while it still needs them, so the axis handed to rotate is corrupted. While inv is the identity the error stays hidden. Once the model carries any rotation, every later spin or drag turns about a skewed axis.

I can keep the in-place result array and pass up.clone() or right.clone() as the input. That is the smallest change and keeps each call site readable, and a separate scratch field would only save a tiny allocation. SpinEntity and TiltController transform their axes the same way, so they get the same fix. A test should rotate the model first, then drag or apply a spin, and check that the transform equals the rotation about the inverse-mapped axis. This case is important because an identity start would never show the bug.